ScreenActivity, the casting/remote-control screen, refers to its layout, its data-binding variable, its view IDs and its play/pause icons by raw integer literals. The activity's content view is given as 2131427381 and the binding variable as 1. The click handler compares IDs against values like 2131231159. Nobody can tell which button a case handles without looking the number up. Any change to resources that shifts the generated IDs would quietly break the clicks or show the wrong icon. The activity should name its resources symbolically, so it stays readable and keeps working when resources change.

Right now ScreenActivity hardcodes every resource reference. initContentView returns 2131427381 and initVariableId returns 1. onClick checks for the exit button with 2131232740 before the other checks. Its switch then dispatches on numbers for play/pause (two IDs), previous, next, volume down, volume up, the episode popup and back. refreshControls picks between four mipmap literals depending on `paused`. The behaviour is fine today. But these values only hold for one particular build of the resource table. Once a layout, id or image is added or removed, they can point at the wrong thing, and nothing flags it at compile time.

The fix is to use the generated symbols: R.layout.activity_screen, BR.viewModel, R.id.* for each control, and R.mipmap.ic_cast_play/_pause plus their _big variants. I'm not wrapping the literals in local constants. That keeps the fragility and only moves the numbers somewhere else. I also checked the switch. Since R.id fields are constant in an application module, plain `case R.id.x:` still compiles. If this ever moves into a library module, it would need to become an if/else chain.

For this to compile, the R class has to expose these entries. I'm adding the mipmap block with the four cast icons, plus color.tag_text and drawable.bg_tag for SearchActivity, which has the same problem. I still need to confirm that the id names I'm using (exitButton, playPauseButton, playPauseCenter, previousButton, nextButton, volumeDownButton, volumeUpButton, episodeButton, backButton) really exist in the layout. The binding already uses playPauseCenter and playPauseButton, so those two are safe. The same literal `1` for initVariableId shows up in SearchResultActivity, SplashActivity, TaskActivity, SearchActivity and RegisterFragment, so I'm fixing those together. I'm also fixing RegisterFragment's layout literal and SearchActivity's layout, adapter item layout, color and drawable literals. Any of these screens may need R or BR imports.

The mapping must keep behaviour exactly as it is. The paused state shows the play icons and the playing state shows the pause icons, with the big variant on playPauseCenter. Both play/pause IDs must still reach togglePlayPause. The exit check must stay ahead of the early return. A test should launch the screen and click each control: previous and next should wrap the episode index and do nothing when there is one episode, volume should stay between 0 and 100, and toggling pause should swap both images correctly.